The share dialog for a score is wired up but nothing in the game ever opens it. Today, reaching a new first place on the high-score page only plays a jingle. Players who set a new first place should instead be asked whether to share it. The screen walks and tests should reach that panel through real play, not by calling the dialog directly.

In AdRewardFlow, the once-only branch (stepCount 1, rowCounter 1, more than 350 ms after startTime, blink set and enabledFlag clear) calls playIntroJingle, so the share dialog never appears. I swap that call for GameView.achievements.showShareDialog and reword the comment. The tests then have to deal with a panel that now really shows. ShareTest currently stops the game thread, sets the score to 12345 and starts the dialog on a thread of its own. It should instead play to game over, go to the high scores, wait for the panel and tap "Share", checking the formatted score that is actually reached.

PlayTest's endGame already declines the end-of-game offers by sending DPAD_LEFT and ENTER until screenState is 4. I move that loop into ScreenWalk as toHighScores so both tests use it. endGame now also has to close the panel with back. Both tests need the panel's left column, which is (screenCols - 28) / 2 plus 8 when touchMode is on, and a way to tell whether it is showing. For that I read the last frame's pixel one cell into the panel at row 6 and compare it with Color.GRAY. That pixel check is an inference about the panel's colour and still needs a look.